In the sharer selection dialog, members can be removed from the search-filtered selected list even when they are the creator. The creator must stay selected, and trying to remove them should show a message. Separately, when there are no departments, the employee list the dialog works from is never filled from the loaded employees.

The removal handler for the filtered selected list filters `selectedMember` by the trimmed search text. It then removes `filter[position]` by object, because the index refers to the filtered list. It never checks who that member is, so the creator (userType 1) can be dropped. I'll guard the removal: if `filter[position].userType != 1` it gets removed, otherwise I toast "创建人不能移除". After that, the `remaining` recomputation and the adapter refreshes run as before, so the creator stays visible. This check probably also belongs in the other removal paths, such as the unfiltered one; that still needs a look.

In the data-loading block, `employeeList` is built from each entry's `userInfos` and handed to `employeeAdapter`. `comEmployeeList` is not populated there. When `listDeparts` is empty, I'll clear `comEmployeeList` and copy `employeeList` into it, so later searches or selection work off the loaded data. Tests should confirm that the creator survives a removal attempt while a search filter is active, and that `comEmployeeList` matches `employeeList` when there are no departments.